Toast calls in the episode watched toggle, and in similar places across the app, pass a bare 0 as the duration. That makes the intended display length unclear to readers. The calls should name the standard short duration so their intent reads at a glance, with the same behaviour as now.

In WatchedToggleListener, the click handler saves the watched flag to SharedPreferences and swaps the eye icon. It then shows a Toast such as "Ep N marcado como visto" and passes the literal 0 as its duration. 0 is the value of Toast.LENGTH_SHORT, so nothing is wrong at runtime. But a bare integer hides that, and elsewhere people have written comments like "Duration 0 is Toast.LENGTH_SHORT" to explain it. Naming the constant makes those comments pointless, and they should go.

I could add a shared helper for showing short toasts. That would touch more code than this cleanup needs, so I will just swap the literal for the framework constant at each call site: the watched toggle, the player controls, the stream and quality callbacks, the ad listeners, the menu handlers and the rest. The message text and display length stay exactly the same. No new test is needed beyond checking that everything still compiles and the toasts still appear.